The connection method on the radio client interface is named connect2. There is no plain connect beside it, so the "2" tells callers and implementers nothing. It should simply be connect across the interface, every client and all docs and comments, so the API reads naturally.

IRadioClient declares connect2, and ShoutcastClient, HLSClient, MMSClient, MMSHClient and AudioClient all override it. The interface doc and several comments describe the setStream, connect2, read order in those terms. MMSClient delegates to an inner client's connect2, so the wrapped client's method gets the new name too. Nothing suggests a second connect variant exists, so I drop the suffix rather than add a forwarding alias. An alias would keep two names for one operation alive. Behaviour stays the same: only the name and the prose change.

Every override and caller has to move together, including callers in files I'm not editing here. Those still need a search. Comments in HLSClient, MMSHClient and ShoutcastClient also mention connect2, and I update them so the docs stay consistent. The trace string "connect()" in HLSClient already matches. The build is the real check. A test that drives setStream, connect and read on one client, and confirms getArtist and getTitle still need connect first in ShoutcastClient, would pin it down.